The tests that start logged in (splash, deep link, packages, side menu, login and the app-start walkthrough) are flaky. They try to log in through the onboarding page before that page's JavaScript bridge is bound. Logged-in setup should reliably wait until the bridge is available.

Today the splash tests, along with the deep-link, packages and side-menu tests, get a logged-in controller from AppHost.loggedIn(). Judging by the helpers the tests use, that helper starts the backend, launches the activity and logs in through the onboarding page's bridge. The onboarding fragment binds its RTSWebView page only after its online check, and that check can finish after the destination has already changed to onBoardingFragment. So waiting on the destination is not enough. The login can reach for an "androidJsInterface" that does not exist yet.

I'll add a shared StartSteps.loggedIn() that does the same backend, launch and login sequence. Before logging in, it waits through a StartSteps.awaitPage(activity) helper. That helper settles for up to 20_000 until it finds an RTSWebView whose shadow reports the androidJsInterface. I'm keeping the helper in StartSteps, next to the other shared start-up steps, rather than changing AppHost. Every caller of loggedIn() switches to the new helper. The LoginTest cases that wait for onBoardingFragment and then use AppHost.bridge also call awaitPage, and so does AppStart before its own login. The tests should show that logging in only starts once the bridge is actually bound.